ServiceCaller carries small bits of noise that static analysis flags. One spot assigns a freshly created service instance to a local only to return it. Another binds the previous value from a map put to a local that is never used. The aim is to tidy these without changing behaviour, so the real logic is easier to read and the warnings stop.

Today the instance-creation path assigns the result of ReflectionUtil.createInstance(serviceClass) to a variable named result, then returns that variable on the next line. In the factory method, the opMethods.forEach lambda calls result.methodCallers.put(opName, factory.create(result, opMethod)). It then stores put's return value, the previous caller for that name, in a local ServiceMethodCaller that nothing reads. Neither local does anything.

I will return the createInstance call directly and turn the lambda into an expression lambda that only does the put. This keeps the call order and the map contents the same. Whether an earlier caller is silently replaced is also unchanged. The trace logging before instance creation and the @RemoteService check that throws before any caller is built both stay as they are. Existing tests are probably enough. Ideally one checks that every op name maps to the caller the factory created and that a new instance comes back on each call.